The binding class for an equalizer item carries dead code. Its constructor casts three mapped views (two image views and a text view) into local variables that are never used. Its field-change handler casts the incoming object to EnviModel and then never reads it. Compilers and linters flag these unused locals and imports. The class should compile cleanly with the same binding behaviour.

In EqualizerItemBinding's constructor, mapBindings returns nine entries. Indexes 6, 7 and 8 are cast to TextView and ImageView and stored in locals that nothing reads. Those views have no fields and no setTag calls, so the casts do nothing except require the ImageView and TextView imports. In onFieldChange, the object is cast to EnviModel as changedState, but the branches only compare fieldId against BR._all, BR.bluetoothOn and BR.locationAccess. The variable is never used.

I'll delete those locals and the two imports that only they need. The CheckBox and ImageButton imports stay, because bluetooth and homeBt still use them. One small behavioural point: the unused cast could have thrown ClassCastException if a non-EnviModel object reached onFieldChange. Once it's gone, that call just falls through to the fieldId checks. That should be harmless, but I'll check that only an EnviModel is ever registered as field 0. A test should confirm the binding still inflates, that changes to bluetoothOn and locationAccess still mark the binding dirty, and that the item renders as before.